The entrepreneur-circle tab fragment no longer lines up with the rest of the app. It still refers to the send-content bar, the dynamic item content and title views, and the project detail screen under old `com.mibetec.welian.ui...` locations, and it wires the empty-feed view through a separate empty-button callback. The build probably breaks here, and the circle tab cannot ship until it does not. The tab should keep working as before. The empty feed's buttons (such as inviting friends) should still respond, the send bar should still work, and tapping a project card should still open that project's detail page.

Right now the fragment imports `SendContentView`, `DynamicItemContentView` and `DynamicItemTitleView` from `com.mibetec.welian.ui.view` and its `dynamic` subpackage. It takes `ProjectDetailActivity` from `com.mibetec.welian.ui.activity.project`. Its neighbours, `DynamicEmptyView`, `DynamicItemOpreateView` and `DynamicItemClickListener`, already come from `com.mibetec.view.dynamic`, so the imports are mixed. `initEmptyContent` hands `mDynamicEmptyView.initData` a `DynamicEmptyBtnClickListener` whose `onDynamicEmptyBtnClick` switches on a `TopTitleDescriptor.TopTitleClickType`. `onProjectCardClick` calls `ProjectDetailActivity.jumpToCurrentPage(getActivity(), projectEntity, 3, 0)`.

I think the cause is that these classes now live elsewhere. The dynamic item views probably sit beside the other dynamic views in `com.mibetec.view.dynamic`. The send bar the fragment should use is `com.mibetec.view.SendContentView1`. The project detail screen is under `com.mibetec.welian.activity.discovery.project` and opens through `start`. The empty view takes its callback through `setListener` with the shared `OnTopTitleClickListener`. Many title-bar listeners across the app implement that same interface and branch on the same `TopTitleClickType`. So the empty view's buttons now report through the common title-click callback rather than a dedicated one.

I could add a thin adapter that keeps `DynamicEmptyBtnClickListener` alive and forwards to the new listener. I could also leave a shim under the old `ui` package. Both would keep a second callback type and a second package layout around for one caller. The enum the switch already uses is the one `OnTopTitleClickListener` delivers. So switching `initEmptyContent` to `setListener(new OnTopTitleClickListener() { onTopTitleClick(...) })` keeps the whole switch body, including the `RIGHT` case that invites friends, unchanged. The unused `DynamicEmptyBtnClickListener` import then goes away.

Beyond the imports, the field type of `mSendContentView` and the cast in the view lookup both change to `SendContentView1`. The cast is the edge I care about most. `findViewById(R.id.mSendContentView)` only succeeds if the layout declares that id as a `SendContentView1`. If the XML still names the old class, the build passes but the tab crashes with a ClassCastException when it opens. The layout needs a look, along with any calls the fragment makes on `mSendContentView` elsewhere. `SendContentView1` probably pairs with the `OnSendButtonClickListener1` already imported, but I should confirm the methods called on it exist with the same signatures.

For the project card, I switch to `ProjectDetailActivity.start(getActivity(), projectEntity, 3, 0)`. I still need to check that `start` takes its arguments in the same order and reads `3` and `0` the way `jumpToCurrentPage` did. A silent swap there would open the detail page in the wrong mode with no compile error. `CircleDetailActivity` and the other `com.mibetec.welian.activity` imports stay as they are.

A test should pin down a few things. The fragment compiles and inflates without a cast failure on the send bar. Tapping the right button of the empty-feed view still runs the invite-friends branch. Any other branch the switch covers behaves as it did before. Tapping a project card launches the project detail screen with the entity and the same two trailing values. A quick manual pass over the circle tab in both the empty and the populated state would cover the layout side that a unit test is unlikely to reach.